Across the app, toast calls pass a bare 0 (or 1) as the duration instead of the named Toast constants. This is hard to read and draws lint warnings. MoreActivity's empty-data and network-error toasts should say their duration by name, as the other screens' toasts should.

In MoreActivity's handler, msg.what == 0 with an empty result shows Util.shujuweikongstr[Util.index], and msg.what == 1 shows Util.wangluoqingqiueorrstr[Util.index]. Both call Toast.makeText with the literal 0 as duration. That 0 is the value of Toast.LENGTH_SHORT, so users see the same thing either way. The literal hides intent, though, and Android lint flags it because the parameter expects one of the Toast duration constants. I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change what users see. The msg.what == 2 branch that triggers Util.doPost stays as it is.

The same pattern appears in ProductListActivity, SearchActivity, MyFragment, RegisterActivity and ProductDetilsActivity. I fix those in the same sweep, mapping 1 to Toast.LENGTH_LONG where it appears so those toasts keep their duration too. The other files' hunks also swap some literals for named constants, such as a text size and request or result codes. No test needs to change: the toasts' timing is the same. A build with lint should simply stop reporting wrong-constant warnings on these calls.